SNMPv3 traps from our trap sender do not work as configured. The sender sets the auth protocol and engine ID, but the configured user name and the auth and privacy passwords are never registered for the target. Hex engine IDs with bytes above 0x7F can also be altered. Authenticated v3 traps should reach receivers with the configured user and the exact engine ID bytes.

In the v3 branch, TrapSender maps authProtocol to 22 (SHA), 21 (MD5) or 20 (none) and passes the value straight to setAuthProtocol. It turns a "0x"/"0X" engineID into bytes with getHexValue, then builds a String from them using the platform default charset. After that it only sets the community, loads MIBs, sets the OID list and sends. No principal is set and no USM user entry exists, so the stack has nothing to authenticate or encrypt with. The default-charset decode is also lossy: under UTF-8, bytes above 0x7F that do not form valid sequences become replacement characters, so the engine ID bytes can change.

I keep the mapped protocol in a local authProto so the same value goes to both the target and the user entry. I decode the hex with ISO_8859_1 and encode it back with ISO_8859_1, which maps every byte one to one. Then I call setPrincipal(principal) and createUSMTable with the principal bytes, engine ID bytes, authProto, authPassword, privPassword and the target, before the MIBs load and the trap is sent. It still needs a look how createUSMTable treats an empty privPassword or the "no auth" case. A test should check that a hex engine ID with high bytes keeps its exact bytes, and that each protocol name maps to the right value for the user entry.